The in-app browser's web view client reads the callback scheme and the load-in-place setting under names that do not line up with BrowserActivity's own fields. Callback interception and in-WebView navigation should follow the activity's `schema` and `catchUrls` settings, so sign-in redirects and links behave as configured.

Right now `shouldOverrideUrlLoading` checks `activity.callbackScheme` to spot a redirect of the form scheme plus "://". When it matches, it returns the rest of the URL as the "url" result extra and finishes the activity. For ordinary links it checks `activity.loadInWebView` to decide between loading in place and handing off. BrowserActivity probably keeps these values as `schema` and `catchUrls`, which I still need to confirm. So the client should read those fields directly. Adding alias fields on the activity would only keep two names for one setting.

The logic itself stays as it is. The null guard applies to `schema`, the substring offset is `schema.length() + 3` to skip the "://", and `catchUrls` true keeps `view.loadUrl` with a false return. The "app" branch comes after the scheme check. If `schema` were ever "app", the scheme check would catch the Twitter callback URL first. A test should pin down the extracted "url" extra, the null-schema path, and both settings of `catchUrls`.